Tapping the certify button on the driver's-licence screen crashes the app if the vehicle-type list has not loaded yet, because the licence-class spinner is still empty. The user should get the usual "请先选择准驾车型" prompt instead of a crash.

In RenZheng, the code casts spinner1.getSelectedItem() to CheXing.ResultBean.RecordsBean and reads its id. Only after that does it compare itemText against the "请选择" placeholder that chexingSuccess inserts. Until the vehicle-type list arrives, the spinner has no item, so getSelectedItem() returns null. Reading id then throws before the placeholder check ever runs. I'll add a null check at the top of the method that shows the same "请先选择准驾车型" toast and returns. From the user's side, an unloaded list and an unchosen placeholder mean the same thing: choose a licence class first. I'll also update the comment so it no longer says the method throws.

I could fold the null test into the existing itemText condition, the way the bank-card screen does. But here the id is read before that condition, so the guard has to come before the id read. A separate early return is the clearer way to do that. The bank-card screen and the add-vehicle screen read their spinners the same way and need the same guard. A test should tap certify before chexingSuccess fires and check that the toast appears with no exception. It should also confirm that selecting the placeholder still triggers the existing prompt.